If you leave one of the half-price goods pages while a refresh or first load is still in flight, the app can crash. The answer arrives after the page's views are torn down, and the callback touches views that are now null. This affects the every-list page and its sibling pages. Once a page is gone, any late answer should simply be dropped, with no crash and no stray countdown timers.

Right now, loading goods in EveryListFragment1120 subscribes to the fetchHalfFare observable. The result is delivered on the Android main thread, but the returned Subscription is thrown away. onDestroyView cancels the countdown timers and then calls ButterKnife.unbind(this), which nulls the bound views. Nothing stops the pending request, though. If the response arrives after unbind, the Action1 callback runs against null views and throws on the main thread, which ends the app. I could add a null check on the views inside the callback, as updateFloatVisibility already does. But that needs care at every view access, and it still lets timers start for a dead page. Cancelling the request at the source is cleaner.

So I'll keep the Subscription in a field, goodsSubscription, and unsubscribe it in onDestroyView before the unbind. The null check covers the case where no load has started. The same pattern has to go into the NewYear variant and both rush sub-fragments. In the rush sub-fragments, a late answer would start timers that nothing cancels, and the "ing" one should also drop a pending request when it reloads. The ready fragment's state is static, so its subscription field will probably have to be static too. A test should host each page, wait for items, trigger a refresh, destroy the host, idle the main looper for a while, and assert that no uncaught exception was recorded.